OtcQtfyActBindingImpl and its sibling detail-screen bindings decide which variable or view-model property changed by comparing against bare integers such as 935, 186 or 1043. Those numbers only stay correct while the project's bindable-id table keeps exactly its current numbering. Adding or renaming any bindable property anywhere in the app can shift it, and then these screens quietly stop refreshing or refresh the wrong text. The bindings should identify every variable and property by name through the app's binding-id table, so they keep working as that table grows.

Today setVariable in OtcQtfyActBindingImpl accepts the controller only when the id equals 935, and setViewCtrl announces its change with notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM walks a chain of literal field ids, from 0 and 186 up to 1119, each setting one bit in mDirtyFlags, from 0x1L up to 0x80000000L. onChangeCommonHead reacts only to field id 0 and sets bit 0x2L. Nothing ties these numbers to the properties they stand for, except that they happen to match the current values in the app's BR class.

That match is what makes the code fragile. The BR ids are probably assigned in order across every bindable name in the module, so a new @Bindable getter or a new layout variable can renumber many of them. When that happens, setVariable starts returning false for the real viewCtrl id, and property notifications from OTCGZDetailVM no longer reach the right dirty bit. There is no compile error and no crash. Fields just stop updating, or the wrong one updates. The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR._all and the named property constants, so the compiler resolves the real ids on every build.

I want to keep everything else exactly as it is. Each comparison keeps its branch order and its dirty-bit mask, and only the literal changes. I could replace the literals with named constants kept inside the class, but that moves the same hard-coded numbers to another place and still drifts. Rewriting the chain as a switch would change more lines than the problem needs. Referencing BR directly is the smallest change that removes the coupling.

The risky part is getting the mapping right. Several ids sit next to each other, such as 462 and 463 for jiesuanbiaoCode and jiesuanbiaoName, 272, 273 and 278 for feiyongRemark, feiyongType and feiyongzhichuMoney, and 1118 and 1119 for zhifuChangjing and zhifuType. Swapping any pair would compile and run but wire a property to its neighbour's dirty bit. I will check each name against the current BR values so the behaviour is the same at today's numbering. Id 0 becomes BR._all in both the view-model handler and the common-head handler, which keeps the whole-object notification meaning. Comments that still mention "id 0" remain accurate as long as _all stays 0.

The same pattern appears in OtcGzActBindingImpl, OtcQtyfkActBindingImpl and OtcJzsrActBindingImpl, each with 935 for viewCtrl and its own list of field ids. Those need the same import and substitution, with their own mappings (for example fafangrenshu and fafangMoney in the GZ binding). The remaining detail bindings also need a look for leftover literals. Their comments that cite 935 become descriptive rather than authoritative, which is fine.

A test should call setVariable(BR.viewCtrl, controller) and expect true, and call it with some other BR id and expect false. It should then raise a property change for each named field on an OTCGZDetailVM bound through the layout and confirm that only the matching view's text is rewritten after executePendingBindings. A change on BR._all should refresh every field. A regression check could also add a dummy bindable property so the numbering shifts, then confirm the same assertions still pass.